DownloadManager no longer builds against the current download engine. Its TaskEventListener callbacks for queued, started, finished, completed and paused or failed tasks still cast the incoming TaskEvent to DownloadTaskEvent, but the engine now delivers DownloadTask objects that carry the URL and the downloaded byte count. Until DownloadManager compiles and reads progress from the task the engine actually sends, game downloads cannot report state changes or partial sizes. The callbacks should otherwise behave exactly as they do today.

Each callback in DownloadManager works the same way. It casts the TaskEvent it receives to DownloadTaskEvent, looks up the GameDownLoadInfo by task.getUrl(), sets mState, and calls notifyStateChanged. The completion path sets mDownloadSize to mTotalSize. The pause-or-fail path reads entry.getDownloadedSize(). The engine now makes a DownloadTask in Downloader.download, registers listeners on it, and fires events from it. DownloadTask extends TaskEvent and now tracks downloadedSize in its read loop, with a getDownloadedSize() getter. So DownloadTask is the concrete type these listeners receive, and the import and the casts should name it.

I could drop the casts and work only with TaskEvent. That fails because getDownloadedSize lives on DownloadTask, not on TaskEvent, and the pause-or-fail path needs it. Narrowing to DownloadTask is the smallest fix and leaves the state numbers and notifications as they are. The cast assumes every event comes from a DownloadTask. That holds for tasks created through Downloader.download. It probably also holds for listeners added through TaskEventDispatcher.addListener, since that looks up a DownloadTask. If anything ever dispatches a plain TaskEvent, the cast throws, so that is worth checking. getDownloadedSize reads a volatile long that the download thread updates, so a pause report can lag slightly behind the bytes actually written.

DownloadTasks is moving to Downloader and DownloadManager.addDownload at the same time, so the addDownload method that it calls needs a look here. A test should drive a DownloadTask through queued, started, paused and completed, then assert mState and mDownloadSize. On pause, mDownloadSize should equal the task's downloaded byte count. On completion, it should equal mTotalSize.